The QR code screen's banner always loads from a fixed production address. This happens even when the app runs against a local server named by the "sender.server" setting. Tests therefore cannot check that the banner actually shows without reaching the real host. The banner should load from the configured server, keeping its path, whenever that setting is present.

Right now QRCodeActivity hands ImageLoader a hard-coded banner address, cached on disk. The "sender.server" system property already replaces the production host for PROWS and PROSERVER, but fixed picture addresses ignore it. The best a test can do is assert that the loading URI starts with the expected host. It cannot wait for a drawable, because the real host is out of reach.

Rather than give each screen its own prefix logic, I'll add one helper in UrlUtil that swaps the scheme-and-host prefix for HOST when the property is set and returns the address unchanged when it isn't. The regex anchors on "http" or "https" and the first path slash, so only the scheme and host part change and the path is kept. The setting is expected to end with a slash, like the documented example. If it doesn't, the joined address loses its separator, which needs a check. SpreadCodeActivity and StudyActivity have the same kind of fixed addresses and should go through the same helper.

Tests should wait until the banner's drawable is non-null instead of inspecting the URI. The local server then needs to serve these image paths, which still needs a look.